The activroom module keeps its own private bean for the system config response returned by the `configs/{config_key}` endpoint, even though the SDK's networking layer already offers a shared type for it. This duplicate drifts from the SDK's copy and adds upkeep. Both entry points into the master app (the classroom list and the live course detail screen) should read the master-app config through the SDK's shared type, with unchanged behaviour.

Today `ActivroomService.getConfig` returns an `Observable<ConfigBean>`, and two callers subscribe to it: `goToStudy` in `ActivroomFragment` and `gotoStudy` in `LiveCourseDetailsActivity`. In `onNext`, the detail screen checks that the bean and its `getValue()` are non-null and then parses the value as JSON with Gson. Per the fragment's comment, that JSON's "app_switch" entry names the app block that supplies the download link, package and redirect for `StartAftApkActivity`. The module's `ConfigBean` exists only to carry this response. The SDK's networkx package already has `SlpSystemConfig`, so I switch the service signature and both subscribers to that type rather than keep a parallel class. I leave the parsing logic, the `CONFIG_KEY_MASTER_APP` key and the schedulers alone. I also keep the parameter name `configBean` so the method bodies stay untouched.

This only works if `SlpSystemConfig` exposes `getValue()` with the same meaning and its fields map to the same JSON field names as `ConfigBean`. I still need to confirm that. I also need to check whether anything else imports `ConfigBean` before deleting it. A test should feed a canned config response through `getConfig` and assert that `getValue()` yields the JSON string that the app_switch parsing expects. It should also cover a null value so both screens still fall into their existing null handling.